Several click and editor listeners in the contract screens begin their handlers by copying every field into a local variable with almost the same name, and then use only those copies. In the contract submit listener this produces long names like contractFileDetailsActivity everywhere, an import needed only for one copy's type, and a block of boilerplate that hides the real logic. I want these handlers to read the listener's own fields directly so they are shorter and easier to follow. Behaviour must stay exactly the same: same checks, same alerts, same request parameters and date strings.

Today ContractSubmitListener.onClick opens by copying eleven fields into locals: the activity as contractFileDetailsActivity, isEditMode, reasonInput, reasonLayout, the six AtomicInteger date holders and the sheet, typed as AppCompatDialog. Everything after that goes through the copies. The handler briefly disables the button, then in non-edit mode copies the six date values into the activity, alerts if startYear or endYear is 0, sets an error on reasonLayout when the reason is empty and isAllMembersSigned() is true, and otherwise dismisses the sheet, builds zero-padded yyyy-MM-dd 00:00:00 strings, fills a params map with fileId, tmpStartDate, tmpEndDate and possibly reason, and calls updateDates with portalToken. In edit mode it either calls submitDecision with the reason text or shows the same reason error.

Nothing is broken in how it behaves. The copies add noise. Most of them have the same name as the field, so they only shadow it. The activity copy has a longer name that makes every line wider, and the AppCompatDialog import exists only for the sheet copy. The same habit shows up in UserStatusClickListener, UsernameEditorActionListener, EndDatePickerClickListener, SubmitClickListener and DurationPickListener, so I am cleaning them all up together for consistency.

I am deleting the local block and referring to the fields directly. Where a local had the field's name, the body stays as it is. Where it did not, I rename the uses: contractFileDetailsActivity becomes activity, and in UsernameEditorActionListener contractaddUserActivity, autoCompleteTextView and the rest become the field names. Another option is to keep the locals and only shorten their names, but that keeps a block that does nothing. Adding this. everywhere would also be clearer than now, but it is heavier than bare field names, and only the nameInput local in SubmitClickListener still shadows a field. In SubmitClickListener I am leaving the nameInput copy in place for now and removing only the ones that are plainly redundant.

The behaviour stays the same only if the fields do not change while the handler runs. They are probably final and set in the constructor. If any of them can be reassigned, reading the field at each use could differ from a single copy taken at the start, so I need to check each listener's declarations. The AtomicIntegers are the same objects either way, and their values were already read with get() at the point of use, so those reads do not change. The activity's own fields, such as startYear, are written and then read back through the same object as before, which keeps the odd second check for missing dates after the sheet is dismissed behaving exactly as it does now.

Once the sheet local is gone, the AppCompatDialog import is no longer used, so I am removing it. I still need to confirm how the sheet field is declared: if its type is AppCompatDialog, the import has to stay or the class won't compile. The same goes for the other listeners, where I need to check that imports such as AtomicInteger, Uri or ArrayAdapter are still used by the field declarations before removing any.

Tests should fix the observable behaviour in both modes. With startYear 0, the start-date alert shows and nothing is sent. With endYear 0, the end-date alert shows. An empty reason with all members signed sets the layout error and triggers feedback. Valid dates, for example day 3 and month 11, produce "03" and "11" in the date string ending in " 00:00:00", and the params carry fileId and both dates. The reason key appears only when the text is not empty. In edit mode, non-empty text reaches submitDecision and empty text sets the error.